Block verification in FileGroup wrongly marks blocks as unavailable and requests them again. The two-byte trailer at the end of each block is compared against the raw blockChecks entry. If that entry holds a value outside 0..65535, the comparison can never succeed. Blocks whose CRC and trailer really match should be accepted.

Right now the block is accepted only if blockChecksum equals blockCrcs[index] and the trailer equals blockChecks[index]. The trailer is built from the last two bytes of data, each masked with 255, so it always falls in 0..65535. The existing comment only assumes blockChecks holds a value in that range, and nothing here enforces it. If the index data puts a sign-extended or wider value into blockChecks, the trailer check fails every time. The block is then marked not ready and, when urgent or required, requested again through store.requestPage, probably over and over.

I'll fix this at the comparison by masking blockChecks[index] with 0xffff, rather than relying on every place that fills the array to keep it in range. Where the array gets populated probably still needs a look. The CRC comparison and the retry path stay as they are. A test should cover a block whose trailer matches only the low 16 bits of a stored check value, for example a negative short. It should be accepted, while a genuine mismatch still marks the block unavailable.